The property view cannot yet be used to remove several kinds of owned elements. When a port is shown, its provided and required interfaces are not listed. A composite state's regions are not listed either, and neither are a class's realizations and ports. So the existing "delete from property view" commands have nothing the user can select, and such elements can only be removed elsewhere. Each of these should appear in the property view, be selectable, and be deletable there as one undoable edit. Opening a selected operation, or one of its parameters, in a new property view should keep working.

Today PropertyView builds its tab list from the element's type. For a classifier it adds the operation tab (interface or class variant) and the template parameter tab. Every element gets the stereotype tab. Nothing else is offered. A port, a state, a composite state, a use case or a combined fragment therefore shows only the generic tabs. The delete-from-property-view commands probably work from whatever is selected in the current tab of the matching type. If that tab never appears, the command cannot find a selection and the user cannot act.

I plan to add one small tab per need, each a subclass of ElementListTab. Each overrides getElements(target) to compute its rows from the model, plus getTitle. That base already gives selection handling and labels, so I avoid writing new Swing panels. The port gets two tabs. One lists the suppliers of «realize» usages as provided interfaces. The other lists the suppliers of «use» usages as required interfaces. Both skip dependencies with no supplier and show each interface once. A composite state lists getRegions(). A classifier gains a properties tab and a realizations tab. The properties tab holds owned ports plus the opposite ends of its associations, skipping ends that have no association. The realizations tab lists the usage dependencies themselves but labels each row by its first supplier, falling back to the default label when there is none. It lists dependencies rather than interfaces because deletion removes the dependency, not the interface. PropertyView then adds these tab types under the matching instanceof checks. The state, use case and combined fragment tabs follow the same pattern.

The edge cases are mostly defensive. Tabs may be asked about a target of the wrong type, so they return an empty list rather than cast. A port may both use and realize things, and the tests must show that deleting one kind leaves the other. Deleting one of two regions must leave the first region in place and in order.

The test class needs a small helper. It selects a tab by type through the existing selectTab and then selects an element in that tab's list. Each scenario builds its fixture inside one store transaction and commits it. It then resets the commit counter and shows the element.

The port test creates a «use» to Printer and a «realize» to Mailer. Deleting the required interface must leave only the realization in getClientDependencys. Deleting the provided interface must empty it. There must be exactly two commits, and the removed usage must no longer be among the store's entities. The region test deletes "lower" and expects only "upper", with one commit. The class test deletes a realization by index and a port by value, expecting no client dependencies, no owned ports and two commits. The stereotype test removes the one stereotype with a single commit.

Finally I want to pin down the open-in-new-view commands. After selecting an operation in the class operation tab, the test fires OpenMethodPropertyView with an ActionEvent whose source is that tab. It checks that the new view targets the operation. It then switches that view to its parameter tab, selects a parameter, fires OpenMethodParamPropertyView, and checks the target again. The whole sequence must cause zero commits, since opening a view must not edit the model.